Several methods on the config provider interface declare nullability that does not match how the config data actually behaves. Callers get the wrong picture. Values that can be missing at runtime, such as the contact info, the app version and the cloud environment, are promised as always present. The business-config fetch is wrapped in layers of nullability it never needs. Some parameters are stricter or looser than callers use them. I want every signature on the interface to say plainly what can and cannot be null, so Kotlin callers stop guessing and avoid both needless null checks and crashes.

Right now the interface promises that getContactInfo and getAppVersion always return a value, and that getCloudEnv never returns null. The doc comment even says implementations must always supply the contact info. These values probably come from cached config or the environment and can be absent, so the non-null promise only holds until it breaks at runtime. In the other direction, fetchBizConfig returns a nullable LiveData of a nullable Resource of nullable BizConfigInfo. The repository builds and observes that source as a plain Resource<BizConfigInfo>, so the extra question marks only force callers into chains of safe calls.

I am aligning each signature with real use rather than making everything nullable wholesale. getContactInfo, getAppVersion and getCloudEnv become nullable. getContactInfo moves out from under the "must always supply" comment, which now covers only getClientQueryConfig. fetchBizConfig becomes a non-null LiveData<Resource<BizConfigInfo>>. In updateMerchantInfo the merchantInfo becomes required, while bizCode and appIds become optional. requestChannelConfig gets a non-null bizCode like every other method taking a business code except updateMerchantInfo, and its special-case comment goes away. The result callbacks on requestBaseUrl and requestChannelConfig become optional, so fire-and-forget callers can pass null. getConfigValueFor accepts a null channelId, and saveFunctionProtocols accepts a null list.

The implementing class needs matching overrides. It must call the callbacks with a safe invoke, handle a null protocol list and a null channelId, and stop inventing placeholder contact info. Callers of getContactInfo, getAppVersion and getCloudEnv need null handling. Any caller passing a null bizCode to requestChannelConfig still needs a look. The repository API is being relaxed alongside this, for example to a nullable getChannelQueryConfig and getPayTypeName. Tests should pin down that getContactInfo returns null when nothing is cached, that both request methods run without error given a null callback, and that fetchBizConfig emits non-null Resources.